When the search-history request comes back with an unsuccessful response, the loading spinner stays on screen forever. The user is left staring at a spinner that never stops. The progress indicator should disappear whenever the server responds, whether or not the request succeeded.

In SearchHistoryFragment's onResponse, progressBar is hidden only inside the response.isSuccessful() branch. It happens after the list is built, the old SearchHistoryItem rows are deleted and the new ones are inserted, just before showHistory(). A non-2xx response skips that whole block, so the bar is never hidden. The fix is to hide it first thing in onResponse, before the success check. That way every server reply clears it.

I could add an else branch that hides it, but hiding it once at the top is simpler. It also covers any other early exit that might appear later. The failure path still needs a look, to make sure it hides the bar too. FavouritesFragment has the same pattern and gets the same treatment. A test should return an error response and assert the progress bar is GONE while the stored history is left untouched. A second test should confirm the success case still hides the bar and shows the history.